The message calls (unread count, message list and updating a message's status) still reach the backend over plain HTTP, while the app's other API calls are moving to HTTPS. All message requests should use HTTPS with the same host, port and paths. That way every endpoint uses one scheme and the calls keep working once the backend expects HTTPS.

Right now each method in MessageApi builds its own OkGo PostRequest from a hard-coded URL string that starts with http and uses port 90. There are three of them: messageUnreadCount, messageList and updateMessage. They all sign the params with createSign and send them as multipart. I'm also switching the circle endpoints in CommentApi and DynamicApi to https in the same pass, so these three are the ones left here. A shared base-URL constant would be tidier. But each API class hard-codes its own full URL, so I'll change only the scheme in place and leave a wider refactor for later.

The host, the port 90 and the paths stay exactly as they are. So do the sign and the other request params. One thing I still need to check is whether the server actually accepts HTTPS on port 90, and whether any other classes still use http. A test should check that each message request targets the https scheme with unchanged paths and params, and that responses still parse the same way.